In the notifications view model, calling refresh again while an earlier refresh is still in flight starts a second, overlapping refresh. The two can race to reset the cursor and the list, which can leave duplicated or inconsistent notifications. A repeated refresh should be ignored until the pending one finishes.

Right now refresh() only bails out when `loading` is set, and that flag guards the load-more path. A refresh itself doesn't set anything that a second call checks, so two quick calls, such as a double pull-to-refresh or a re-trigger on resume, each launch a coroutine in viewModelScope. Both set LoadingState, both clear nextCursor and the notifications list, and both fetch. Their results can interleave, so the list may end up with duplicate or mismatched pages.

I'll keep the Job returned by launch in a `refreshJob` field and also return early when `refreshJob?.isActive == true`. Going by the Job means I don't have to reset a flag on every exit path, because a failure or cancellation also makes it inactive. I'd rather ignore the new call than cancel the old one, since that matches how the load-more guard already works. A test should call refresh twice back-to-back and assert the repository is fetched only once, then check that a later refresh after completion does fetch again.